The publish-information screen crashes or misbehaves in several situations. Requests started on a fresh coroutine scope keep running after the activity is destroyed and may touch a dead UI. If fetching the Qiniu upload token fails, the user gets no feedback, and a malformed token response crashes the app. A failed upload with no response body crashes, and the video loading dialog never closes. Picking a video can crash when the result intent, its URI, or the cursor is missing or empty. The screen should handle these cases without crashing and stop its background work when it closes.

Today the activity calls MainScope().launch directly in three places: getData, the non-paying publish path in the click handler, and OnpayInfo. Each call builds a brand-new scope that nothing holds or cancels. When the user leaves the screen while executeRequest is in flight, the coroutine resumes afterwards and writes fields or shows dialogs on a destroyed activity. I want one scope per activity, stored in a private mainScope property, with every launch going through it and the scope cancelled in onDestroy before super.onDestroy. I am not converting to lifecycleScope. That could work, but it depends on the lifecycle-runtime-ktx artifact, and I haven't confirmed this module has it. A held MainScope plus cancel gives the same lifetime without new dependencies.

The Qiniu token fetch uses OkHttp's enqueue. onFailure only logs, so the user taps upload and nothing happens. I'll show a toast there, wrapped in runOnUiThread because the OkHttp callback runs on a background thread. In onResponse the body is passed to Gson without any guard. A non-JSON body, such as an HTML error page, throws JsonParseException on the OkHttp thread and takes the process down. I'll catch JsonParseException, log it, and return early so qnToken keeps its previous value. I'm catching that exception specifically and not every exception, so real programming errors still surface. Malformed JSON through fromJson generally surfaces as JsonSyntaxException, which is a subclass, so it is covered too.

The upload completion handler assumes a response is always present. When an upload fails, the Qiniu SDK can hand back a null JSON response. response.toString() then yields "null", Gson returns null for that, and reading getToken.key throws. I'll check for null right after the existing log line and return from the lambda. For tag 6, the video upload, the loading dialog has to be dismissed on that path as well, or the spinner stays up forever. I'm not adding a toast in that branch, to keep the change small. The info argument still carries the error details if someone wants to surface them later.

In onActivityResult for request 66, the code double-bangs data and data.data, force-unwraps the cursor, and calls moveToFirst while ignoring its result. Any of these can fail: a picker that returns no URI, a provider that returns a null cursor, or an empty cursor. I'll make the URI nullable, query only when it exists, and read the path only if the cursor is non-null and moveToFirst returns true. The cursor is closed whenever it exists. The following path?.apply block already tolerates a null path, so a bad result simply does nothing.

getColumnIndex can still return -1 if the DATA column is absent on newer Android versions. Switching to getColumnIndexOrThrow or a different resolution strategy goes beyond this crash-hardening pass, so I'm leaving that lookup as it is.

For testing, the points to pin down are these. Finishing the activity while getData is pending must not produce callbacks afterwards. A token endpoint that returns garbage must not crash, and a network failure must produce a toast. A video upload that ends with a null response must dismiss mLoadingVideoDialog. A video-pick result with a null intent, null URI, or empty cursor must leave the screen unchanged and not crash.